StringUtil offers several near-identical ways to turn a possibly-null value into a string: format, toParam, normalize and formatPrice. They are used interchangeably across activities, including the refund history detail screen, which makes request-building code harder to read and review. The codebase should settle on one helper for this conversion and use it consistently, so the intent is obvious and no call site relies on a duplicate.

In the refund history detail screen, StringUtil.format wraps the "registerNumber" and "refundFlowNo" extras at two points. The first is when building the ConcurrentHashMap of request params, keyed as "registerNumber" and "applyFlowNo". The second is when filling the RefundChangeBankActivity intent under the same two names. The nearby comment notes that the ConcurrentHashMap needs non-null values, so format is relied on to turn null into a usable string. Other screens already call StringUtil.valueOf for the same job, and that is the name I want to keep. The alternatives, format, toParam, normalize and formatPrice, should all go.

The key condition for this file is that valueOf also returns non-null when getStringExtra gives null. Otherwise the map put throws. I still need to check valueOf's null handling, and whether its empty-string behaviour matches format's. The refund edit, share, booking and package screens need the same swap. A small unit test should pin valueOf(null) to the same non-null result that format gave, plus the pass-through of ordinary strings, so the later removal of the old helpers changes no behaviour.